The recommended-country list request currently overrides the user environment's language with a separate user language value. Instead, the request should carry the caller's behavior package, so the backend can tailor recommendations to the package the user is acting in. Everything else in the environment should stay as it is.

Right now `getRecommendCountryList` takes `language` and `userLanguage`. It builds `GetRecCountryListReq` from `language`, then copies the current `UserEnv` from `UserEnvProvider.getUserEnv()` with only `language` swapped for `userLanguage`. If there is no environment, the request carries none. The override we actually need is the behavior package, not a second language value. So I'll rename the parameter to `behaviorPackage` and have the copy replace `behaviorPackage` instead of `language`. The env then keeps its own language, and the req-level `language` still goes into `GetRecCountryListReq` as before.

The null case stays the same: no env means no userEnv on the `BaseRequest`. A null `behaviorPackage` will probably clear that field in the copy, which matches how the old parameter behaved. Every caller that currently passes a user language needs updating to pass the behavior package. Because both parameters are `String?`, a caller left unchanged would still compile and quietly send the wrong value, so the callers need a careful check. A test should pin down that the outgoing `userEnv` equals the provider's env with only `behaviorPackage` changed, and that it is null when the provider returns null.